Registration currently goes through with any password, even a very short one like "abc", because the password is never checked against the app's password rules. Registration should be refused, with the password-style message shown, when the password breaks those rules. Separately, a successful register or login response that has no user object should not crash the app when it saves the session.

In the register button's click handler, `ispassword` is hard-coded to true, so the combined check only really looks at the phone and code fields. A weak password reaches `setRegister`. The comment there says the checks run phone then code. The project already has `checkPassword.checkPasswordRule`, so I'll set `ispassword` from it instead of writing a new rule inline. The else branch probably already toasts `R.string.passwordstyle` for the password case, but I need to confirm that order. Then I'll update the comment to say phone, password, then code, with only the first missing or invalid field getting a toast.

The success callback has a separate problem. It calls `loginEntity.getData().getUser().getLevel()` before the `bill != null` guard, and it also calls `bill.getNickname()` and `bill.getAvatarUrl()` unguarded. A response with no user object therefore throws before the session check even runs. I'll read `bill` first and derive level, nickname and avatar as null when it is missing. `tokenValidity` stays the same. The existing condition already skips saving when `bill` is null, and MainActivity still opens either way. LoginActivity has the same pattern in both of its login paths, so I'll fix those the same way. The test should fill a valid phone and code with password "abc", click submit, and assert the last toast is the password-style string before the wrong-code and existing-phone cases.